After you open the messages floor (1F) in the building and then close it, the all-conversations list still has a listener registered on the IM client. The same thing happens with the conversation list. The IM client therefore keeps every closed list alive and keeps calling into it. Closing a list should leave nothing of it registered, and a test should guard this.

Right now AllConversationListFragment and ConversationListFragment each call ImClient.getInstance().addListener with an anonymous EMAChatManagerListener in initView. Nothing ever removes that listener, so the IM client's listener set keeps a reference to each anonymous instance, and each instance holds its enclosing fragment. Every time the view is recreated another listener is added. The fix is to keep the listener in a field when initView adds it, and to remove it in onDestroyView before calling super. That pairs the listener with the view's lifetime rather than the fragment's, which matches where it is added. Moving the registration to onCreate/onDestroy would not fit, because initView can run more than once. Both fragments need the same treatment.

For the test, I extend the building test in BuildingJobTest. After the VIP floor check, it clicks floor 0, waits for AllConversationListParentFragment, and waits until exactly one listener in ImClient's chatManagerListeners has AllConversationListFragment as its enclosing class. It then pops the screen, waits for MainFragment, and waits for that count to reach zero. The field is private, so the test reads it by reflection. It copies the set into an ArrayList before iterating, because the IM client may change the set concurrently. A reflection failure turns into an AssertionError.